The GraphQL adapters in app.graphql.adapter, including the playlists shelf adapter NodeListAdapter2, are built against opaque short packages (p5, t5, app.util4.a_2) rather than the public Apollo Kotlin API. That makes them hard to read, tied to an unclear helper for missing required fields, and out of step with how Apollo is normally used. They should use the standard Apollo API surface directly, while keeping the same parsing, writing and missing-field behaviour.

Today NodeListAdapter2 reads "nodes" in a selectName loop. Each item is read through Adapters.list(Adapters.obj(AllVideoAdapter, false)), and when the field is absent it falls back to a_2.t(reader, "nodes"). The imports come from p5 and t5, and the required-field helper lives in app.util4.a_2, a name whose meaning is unclear. Apollo's public API has the same pieces: Adapter, CustomScalarAdapters, JsonReader and JsonWriter under com.apollographql.apollo.api(.json), the obj and list extension functions, and missingField. I'll switch to those and use the extension style, AllVideoAdapter.obj(false).list(), in both fromJson and toJson. I won't keep an Adapters facade around, because the sibling adapters are moving the same way: StringAdapter as a top-level import, and PostDetailsAdapter.obj(true).list() in VideoNodesAdapter.

The important detail is the buffered flag. AllVideoAdapter stays wrapped with false, since it reads in one pass. Flipping it would change whether the object gets buffered for rewinding. An empty list must still be kept as it is, and only a null nodes value should reach missingField. The comments that mention a_2.t are now stale and probably need updating. Other adapters that still import p5/t5/a_2 need the same treatment. A test should check that a shelf with several nodes, and one with an empty array, round-trip unchanged. It should also check that omitting "nodes" still raises the missing-field error.